The drawSelection method in TabView labels its coordinates "row" and "aux", but they are really the horizontal and vertical origin of the tab. The names and comments mislead anyone reading or changing the layout. Rename them so the method reads plainly as an x/y drawing routine, with no change to what ends up on screen.

Right now drawSelection(surface, row, aux) passes row + 4 and aux + 4 to surface.drawRegion as the icon's draw position. It draws text at row + 30, and its vertical position starts from aux. In the multi-line branch, aux goes up by 4 first and then by 7 + 3 + 3 after each page. So row is clearly the horizontal offset and aux the vertical one. The comments already talk about the icon's right edge at row + 24 and a lone line at aux + 8, which only makes sense once you see them that way. The cause is simply poor naming. Nothing about the arithmetic is wrong.

I'll rename the parameters to x and y throughout and update the two comments to match. I'll leave every offset and the loop step alone, so the output stays pixel-identical. The parameters are positional, so callers need no source change. Still, other code probably uses the same row/aux convention, and callers or overrides are worth a look so the naming stays consistent. A rendering test would pin down the icon at (x+4, y+4), the single line at (x+30, y+8), and multiple lines starting at y+4 and spaced 13 apart.